Several negated compound conditions in the Gallery195567 content screen, such as the array null check and the loop that hides captions on non-current pages, are hard to read. They should be rewritten in plain positive form with identical behaviour, so future maintainers can follow the logic without mentally distributing the negation.

Right now the code guards the photo arrays with a not-around-an-or check on files, titles and captions being null. The caption loop skips the current item and missing fragments with a similar negated disjunction. Both are correct, but the reader has to apply De Morgan in their head to see that the body runs only when every array is non-null, and only when i differs from currentItem and photoViewerFragment is non-null. I'll rewrite each as a conjunction of positive comparisons. That is logically equivalent, including short-circuit order, so no null dereference or page-selection behaviour changes.

Sibling gallery activities get the same kind of readability cleanup, such as the identical caption-loop condition in another gallery class, so the style stays consistent. No new tests are needed beyond existing behaviour. If anything, a test should confirm that captions toggle on every page except the current one and that missing fragments are skipped.